The ModifierExtensions bridge, which compiled callers use for gradientBorder and clickableWithoutRipple, still runs every Modifier through an extra conversion step before applying the ui extensions. The Modifier these functions receive should be passed straight through, so the bridge depends only on the real ui extensions.

Right now gradientBorder and clickableWithoutRipple in ModifierExtensions take a Modifier and call asModifier() on it before using ui.gradientBorder or ui.clickableNoRipple. That would make sense if the incoming Modifier were a different type from the one those extensions expect. The parameter is already declared as Modifier, though, so the conversion is probably now an identity step or a leftover from a wrapper type. I drop the call and the modifier.asModifier import, and call the extensions directly on the parameter. The signatures stay as they are: width still goes in as Dp(width), colors are still mapped with toColor(), and the return type is still Modifier.

The other choice would be to keep asModifier as a no-op shim, but that keeps a dependency that serves no purpose. I still need to check that nothing else imports modifier.asModifier before that helper goes away. A test should confirm that both bridge functions build onto the Modifier passed in, and that clickableWithoutRipple still calls onClick.